The banner ad view field on the trim video screen is called `previewController`. The same misnaming happens on the other screens, where it is `lifecycleListener`, `adManager` and `soundController`. None of these names tells a reader that the field holds a banner `AdView`. We want the field to have a clear name that says what it holds, and the same name on every screen, so the ad loaders are easier to read and to maintain.

In mode 0, when `AdManager.shouldLoadAd` is true, `TrimBannerLoader` builds an `AdView` and stores it in `trimVideoActivity.previewController`. It sets `AdManager.bannerAdUnit` as the unit ID, clears `previewContainer` and adds the view to it. It then applies the size from `getAdSize()`, loads a request built from `ListenerAdapter(14)`, and registers a mode 1 listener. The name `previewController` suggests a video preview component, which is misleading in a class that deals with video trimming. `TrimUpdateTask` writes to the same field. The other activities have the same problem under their own names. I'm renaming the field to `adView` on each activity. I'm not adding a helper that builds the banner for all of them, because each screen differs a little: the trim task uses the test unit, and the edit-single screen sends a collapsible bundle with its request.

This is a pure rename, so the order of calls stays the same. The field is still replaced and the container cleared on every run, and mode 1 still stops a rebuild. Every reader of the field has to be updated along with the declaration. That means the trim activity itself, and probably its lifecycle code that pauses or destroys the view, which I still need to check. The comments that mention the old names should change too. A compile is the main check. A test should confirm that after loading, `previewContainer` holds exactly one `AdView`, and that it is the same object as the activity's `adView` field.